Submitting an order has two faults. It sends whatever total the cart button last showed, so a row added after that is left out of OrderTotal and the server gets a wrong amount. It also empties the local cart when the upload fails, so the customer loses the order and cannot retry. The total should be the sum of the rows sent, and the cart should be kept after a failed submit.

In the submit path, MainActivity reads the cart rows from cursor_order into a list of OrderDetail, then calls setOrderTotal(OrderTotal). But OrderTotal is assigned only by the cart button handler, so it holds a stale value whenever rows change after the cart was last shown. I could force the cart handler to run before submit. It is simpler and more reliable to sum listview1_item_amount inside the same loop that builds the details, the way the cart button does. Then the total always matches the rows actually sent. I have to reset OrderTotal_d2 afterwards so it does not build up across submits, and close the cursor.

In the upload handler, both branches call deleteDatabase(), which is why a failed upload also wipes the cart. I will keep the delete only for status 200 and close db_up_order in either case. I will also swap the raw 8000 toast duration for Toast.LENGTH_LONG.

Two tests should cover this. One adds a row after clicking the cart button and checks that the submitted total is still 25.00. The other uses an unreachable url, sees "提交失败", and checks that one order row remains.